The add-dependency dialog sometimes shows a spinner or warning that doesn't match the selected package. The initial package load sets its busy state off the UI thread. Also, a failed lookup for a package the user has already moved away from can overwrite the current package's warning and stop its spinner. The UI state should reflect only the current selection and be touched on the UI thread.

Right now the form's constructor hands initModelWithReloadedPackages to executeOnPooledThread. That method starts its own pooled task, but its busy-flag update (setLoadingStatus(true), per the existing comment) also runs off the event thread. The fix is to call it via invokeLater instead, with ModalityState.any(), because the form probably lives in a modal dialog and the default modality might not run until the dialog closes. The heavy work still goes to the pooled task the method starts itself, so nothing slow moves onto the UI thread. The comment explaining the threading changes to match.

The second issue is the per-package detail fetch. On success it goes through applyPackageDataToUiIfCorresponds, which presumably checks the selection. The failure branch has no such check, so it calls setWarning and setLoadingStatus(false) even when another package is now selected. I'll gate that branch on packageName equals myPackageNamesList.getSelectedValue(). One edge case remains: when the package is not found without an exception, finalErrorMessage is null and the warning is hidden. The same guard now applies there too. Tests should cover three things: a stale failure leaves the current spinner and warning alone, a failure for the selected package still clears the spinner, and the initial busy flag is set on the event thread.